The web view screen crashes when a page links to a phone number, SMS/MMS, or email address, or triggers a download, on a device with no app for that action, such as a tablet without a dialer or a phone without a mail client. Tapping the link should do nothing rather than take down the app. The stored current URL also keeps the raw template rather than the address actually loaded with the ticket filled in, so later uses of it are probably wrong. Finally, mixed-content handling should move from always allowing it to the WebView's compatibility mode.

Today `shouldOverrideUrlLoadingListener` catches `tel:`, `sms:`/`smsto:`/`mms:`/`mmsto:` and `mailto:` URLs and hands each to `startActivity` with `ACTION_DIAL`, `ACTION_VIEW` or `ACTION_SENDTO`. The download listener likewise builds a browsable view intent for the download URL and calls `startActivity`. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a single tap on a link crashes the screen.

I want one private helper that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and swallows it, with a short comment saying no app can handle the link. All four call sites route through it. I considered checking `resolveActivity` against the package manager first. But on newer Android versions that lookup is affected by package visibility rules and can report "nothing found" even when a handler exists. Catching the exception is simpler and works the same everywhere. I am leaving the Alipay branch alone, since it already guards with `checkAliPayInstalled`. The `true` return values also stay, so the WebView still does not try to load these schemes itself even when no handler exists. Showing a toast would be friendlier, but for now silence is enough.

In the load method, `mUrl` is assigned the unformatted `url` while the WebView loads `String.format(url, ticket)`. Whatever later reads `mUrl`, probably a reload or a comparison, gets a string with a format placeholder instead of the real address. I will format once, store the result in `mUrl`, and load that same value. The readers of `mUrl` still need a look to confirm none of them formats it again, which would now double-apply.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. The requested behaviour is `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type the way a modern browser does. Some pages that pull in insecure active content may render differently, so the pages we load need a quick check. For tests, I want to pin down three things. Tapping a `tel:` or `mailto:` link with no handler installed must not crash and must still return `true`. Triggering a download with no browser installed must not crash. After a load, `mUrl` must equal the formatted URL containing the ticket.